On a tablet, when a video discussion is opened from the inbox it appears in the pane beside the list. Pressing back while it is open does nothing, so the user cannot leave the discussion. Back should close the discussion and leave the inbox the same way the screen's own back does. On returning to the inbox, the discussion should no longer be showing.

In `DiscussionsContainer`, the `QuestionsNavHost` sits in the pane that starts at the list's width in landscape and stretches to the parent's end. It is built only with a controller and a modifier, so nothing handles back for it and the press goes nowhere. I want back on a discussion to mean the screen's back, which is `navigateBack()` on the view model. I'll pass that in as an `onBack` for the nav host rather than popping the nested controller, because popping would leave the inbox still holding an empty pane. I still need to check how `QuestionsNavHost` registers the callback with the back dispatcher, and add the parameter there if it doesn't exist. I'll also note on the existing anchor comment that back goes to the screen's back.

The existing tablet test opens the discussion and checks the pane. I'll extend it to press back through the front activity's `onBackPressedDispatcher`. After that it should wait for the home screen ("Grade 12") and assert that the discussion text is gone. It should then tap Inbox and confirm the list comes back without the discussion still open beside it. That last check makes sure back really closes the discussion, and doesn't just hide it until the inbox is reopened.